The rating-dialog code has misleading names. The method that opens a product's store page is named as if it runs a store search. The confirm listener calls its EAN argument a publisher UID. Both names should say what the values really are, so callers stop passing the wrong thing.

RatingConfirmListener takes a value it calls publisherUID and passes it as the ean argument of RatingDialogs.openStoreWithSearch. A long comment explains that the parameter order is correct, which signals that the names invite mistakes. Per its javadoc, openStoreWithSearch opens the store page of the given product, and a comment in its body gives ean as the product number used only by store type 3. So I'll rename the method to openProductPage and rename the listener's constructor parameter and field to ean. The argument order stays the same, so behaviour does not change. The comment can shrink to note that the package name is the product and publisherName is the default book number.

Renaming the method means updating every call site. That includes JobsTest, which loops over store types 1 to 5 and also checks the "No app store" message. Whoever constructs RatingConfirmListener still needs a look to confirm it really passes an EAN. The existing tests should keep passing unchanged apart from the new name, and that pins down that behaviour is preserved. While I'm at it, I'll fix the similar misnomer purposedPath in DialogUtils by renaming it to sourcePath.